In GrilListTask and the similar list, party, enroll and yellow-pages tasks, the variable holding the HTTP reply is named fetchAvatar or downloadAvatar, though it is the API response for girl lists, party data, enrollment or yp data. This misleads readers. Give it a name that says what it holds.

In doInBackground, GrilListTask builds a params object and calls this.activity.fetchAvatar with the getgirllist action URL. It stores the HttpResponse in a local named fetchAvatar, null-checks it, and parses its entity into userListRet with gson. The local shares its name with the method it comes from, but it holds no avatar. It is the raw API response. GoddessListTask, GrilPartyTask, GrilBestPartyTask and GrilEnrollTask follow the same pattern, and YpListTask does the same with downloadAvatar. I'll rename the local to response in every one of these tasks so they all read alike.

I'm only renaming the local. The activity methods keep their names, because renaming them would reach into every activity and caller, and that needs a separate look. Behaviour stays the same: same URL, same null check, same parsing and catch blocks. No new test is needed beyond checking that each task still compiles. I also have to make sure every use of the old name in each method is updated, including the later getEntity call.